The connection class that manages plug-in host processes is full of raw types and explicit casts. The thread-local holding each thread's connections is untyped, the future a host connects back through is created raw, and the state-file reader returns a raw list that the caller has to cast. This produces unchecked warnings, hides the real element types, and makes every call site carry casts that the compiler cannot verify. Please make the class properly generic so that it compiles cleanly without these warnings or casts. Runtime behaviour must not change in any way.

Right now `threadConnections` is declared as a raw `ThreadLocal`, even though it is assigned a `ThreadConnectionsLocal`. So `acquire` and `close` both have to cast the result of `get()` to `ThreadConnections`. In the same way, `futureConnection` is declared as `CompletableFuture<PluginHostConnection>` but built with a raw `new CompletableFuture()`. That triggers an unchecked conversion, and it is probably why both `futureConnection.get()` and the timed `get(5L, TimeUnit.SECONDS)` carry a `(PluginHostConnection)` cast. `readAppdFileTypes` builds a `List<AppdFileType>` from a raw `new ArrayList(3)` and then returns it as a raw `List`. That forces the loop in the caller to cast to `List<AppdFileType>`, which is an unchecked cast.

The cause is the same everywhere: type arguments are missing at declarations or at construction sites. The casts exist only to make up for them. The fix is to put the type information back where it belongs. I will declare the thread-local as `ThreadLocal<ThreadConnections>`, use the diamond on the future and the list, and give `readAppdFileTypes` the return type `List<AppdFileType>`. Once that is done, each cast becomes redundant and can go. I prefer this to adding `@SuppressWarnings("unchecked")` or keeping the casts. Suppression would hide the warnings without making the types checkable, and the casts are exactly the noise we want gone.

Two casts are not generics casts. One is `(PluginIdCollection)fileId` when calling `location.setPluginIds`. Since `fileId` is a `PluginIdList`, I believe `PluginIdList` is a subtype of `PluginIdCollection`, and the upcast is unnecessary. I still need to confirm that `setPluginIds` has no overload that the cast is selecting. If an overload exists, dropping the cast could change which method is called. The other is `(PluginHostConnection)null` in `this.owner.set(this.persistent, ...)`. A cast on a null literal usually exists to pick between overloads. So before removing it, I need to check that `ThreadConnections.set` has only one two-argument form taking a boolean and a connection. If it has only that one form, the plain `null` resolves the same way.

For `threadConnections`, `ThreadConnectionsLocal` must actually extend `ThreadLocal<ThreadConnections>`. If it is a raw subclass, the assignment will still compile, but with an unchecked warning. In that case it should probably also be made generic so its `initialValue` returns `ThreadConnections`. That class needs a look. The field is package-visible and static, so other classes in the package that read it and cast might also need their casts removed. They will not break, but they would keep redundant casts. I should check for such uses.

Behaviour stays identical. The erased types are the same, so the bytecode differs only in the checkcast instructions that are dropped or moved. The future is still registered with `PluginHostServer` before the process starts. The debug environment check and the 5-second timeout are unchanged. The parsing of the state file into file types, locations and plug-in ids is untouched.

No new test is really needed beyond the existing suite. What matters is that the class compiles with no unchecked or rawtype warnings, ideally with `-Xlint:unchecked,rawtypes` enabled. The existing behaviour also has to hold. Acquiring returns the same connection on repeated calls from one thread for the same persistence flag. Closing clears that slot. Reading a state file yields the expected file types with their locations and plug-in ids. If there are tests for the state-file parser, they cover the changed return type only indirectly, since `readAppdFileTypes` is private.